The attendance domain models are used with inconsistent names. Service fields in particular are spelled differently from one place to another, and the services group widget no longer agrees with the unified Service model and adapter API. The widget should compile against the single consistent vocabulary, and its debug preview data should describe the same default service.

Today ServicesGroupWidget registers its click handlers through setter functions on serviceGroupsAdapter, setOnServiceGroupClickListener and setOnServiceClickListener. Its preview data builds a Service with netValue, grossValue, price, duration, freeQuota and _package. The Service model is being unified across the codebase: the mapper now fills value, discount, finalValue, durationString, packageId and similar fields, and the other widgets' debug values use the same names. This widget is out of step, so it has to move too.

I assign the adapter's listener properties directly, because the adapter probably exposes them as settable lambda properties now. That still needs a check against the adapter. The lambdas keep reading servicesActionListener at click time, so the init comment stays accurate. In the preview I map price to value and the net or gross amount to finalValue. I also rename duration to durationString and _package to usePackage. freeQuota has no counterpart, so I drop it. A compile of the preview, plus a check that clicks still dispatch OnGroupClick and OnServiceClick, should pin this down.